PurchaseActivity's members injector claims to implement MembersInjector<PurchaseActivity>, but today it offers only four static setters. It has no way to be built from providers and no injectMembers, so the component cannot inject the activity in one call. The leftBehindLauncher, subscriptionFeatureManager, subscriptionListeners and handler fields stay null unless someone calls each setter by hand. The injector should get its four dependencies from providers and fill all four fields when the activity is injected, the same way the other activity and fragment injectors in the app should work.

Right now the class holds only static methods such as injectLeftBehindLauncher. Each one writes a single field on the PurchaseActivity instance. They do not depend on each other, and none of them checks for null. The class declares MembersInjector<PurchaseActivity> but never overrides injectMembers, and nothing gives it access to the dependencies. That is the gap. It is why the class comment says all four fields stay null until the setters are called.

I'll follow the usual Dagger members-injector shape that I'm also applying to the sibling injectors, such as PremiumPurchasedModal and IntroPurchaseFragment. It has one final javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory that the component can call. injectMembers then calls each existing static setter with provider.get(). I'm reusing the static setters rather than assigning fields again inside injectMembers. That keeps one write path per field, and any other code that calls the setters directly keeps working. Taking providers rather than ready instances lets the component decide scoping, and each get() happens only when injection runs. The order of the setter calls does not matter, because each writes its own field. I'll keep the order the setters are declared in. A provider that returns null is stored as is, matching the setters' current behaviour. A null provider would throw when injectMembers calls get() on it.

The component, or wherever PurchaseActivity is injected, probably needs to call create with the four providers. That still needs a look. A test should build the injector with stub providers and call injectMembers on an activity. It should then check that each of the four fields holds exactly the instance its provider returned, and that each provider's get() was called.